The customer display screen has several faults. When it closes, the quit message it sends to its own TCP listener goes to the wrong port, so the listener never gets it. Joining Wi‑Fi from a pushed SSID and passphrase fails because Android expects both values quoted. A TCP message carrying several parts separated by [CUT] is logged part by part but handled as one block, so bundled commands are lost. Dish lists wait half a second before showing for no clear reason. Dish items whose layout has no food image view can crash. All of these should work.

The activity's listener is a TcpPoller on port 9101, yet finish() opens a SocketClient to 127.0.0.1 on 9100 before sending ":qu\n". That message never reaches our own listener, so I am pointing it at 9101 to match. In connectWifi the SSID and preSharedKey go into WifiConfiguration as raw strings. WifiConfiguration expects a quoted string for an ASCII SSID and passphrase, so I wrap each value in double quotes. I am leaving the rest of that configuration as it is.

The main fault is in onSuccess. The frame is split on "\\[CUT]" and each piece is logged. After that the untrimmed whole string goes through the startsWith("[") check and the other branches. A frame with two parts therefore matches no branch cleanly, or the JSON parse fails and the empty catch swallows the error. I could concatenate the parts or parse only the first one. Instead I want to loop over every part, trim it, and run the existing dispatch body unchanged. Each part then gets its own try/catch, so one bad piece does not stop the others. A frame with no [CUT] becomes a single-element array and behaves as before, apart from the trim. Trimming also lets a JSON array with a leading newline match startsWith("["). I am renaming the whole string to frame so that content can be the loop variable the body already uses.

The Thread.sleep(500) before showDishes() blocks whichever thread delivers the dish list, probably the UI thread, and I can see no ordering it protects. I am dropping it. In the item adapter, helper.getView(R.id.imageView_food) can return null, probably for item layouts without that view. I am returning early in that case, after the name and price text are already set, rather than crashing on setScaleType.

A test should start the activity and wait until the listener is up. It should check that ":info" on 9101 replies with the device id. It should then send a JSON dish array and confirm the grid shows one child per dish. It would also help to send a [CUT]-joined frame and check that both parts take effect.